Across the UI code, audio is triggered by passing raw numeric Wwise event IDs straight to postGlobalEvent. Examples are 2249769530L for the click sound and 3206346980L for the panel slide whoosh. Nobody reading a call site can tell which sound it plays. A typo in one of those long numbers would silently play the wrong event or nothing at all. Every UI sound call should refer to its event by a readable name, and that name should resolve to the same ID used today. The sounds the player hears must not change.

In MenusLibrary, each place that plays audio calls Sandship.API().Audio().postGlobalEvent with a bare long literal. The menu item click listener and the button-group click handler use 2249769530L. The hide and show methods of the sliding panel use 3206346980L. The same literals repeat in SimplePopupDialog, ChestUIProvider, ResourceSection, TopUIBar, ResearchScreenPanel, ItemsLibrary and WidgetsLibrary. ContractChestRewardInfoItem also posts 2661097589L right after showing an ad. The sound code works, but the meaning of each number lives only in scattered comments like "audio event id".

My fix is to give the runtime audio package a catalogue of named event constants, WwiseCatalogue.EVENTS, with UI_CLICK, UI_WHOOSH and MUTE_ALL_AUDIO. Each call site then uses the constant and imports it. I could add a small wrapper method per sound, such as playClick(), but that grows the audio API for every new event. Named constants keep postGlobalEvent's signature unchanged and also match how the Wwise project exports its event IDs. The constants have to be longs, so every call still resolves to the same postGlobalEvent overload.

The values must match the old literals exactly: 2249769530 for the click, 3206346980 for the whoosh and 2661097589 for the mute event. A wrong digit would break sound without any error. Behaviour must not change at any call site. For example, the button-group handler still plays the click even when no handler is set, and WidgetsLibrary still stays silent when duration is zero. Other files may still contain raw IDs and need a search. A unit test should assert that each constant equals its former literal.